The remote-channel code in the neuron chip is harder to read than it needs to be. Some status codes are written as bare string literals, such as "704" on a passive disconnect, in places where other code refers to them by shared names. Parameter names are misleading or misspelled, like `map` for a channel container and `destDeivceName`. There are also needless temporaries and roundabout expressions like `String.valueOf(691)`. I want `MulticastRPChannel` tidied to match its unicast sibling and the related containers, with no change in runtime behaviour, so the channel classes read consistently.

`MulticastRPChannel` works, but it has accumulated small rough edges. `loadBalance` takes its container as a parameter named `map` and assigns it to `this.container`, which reads as if a plain map were being stored. The destination-device accessors (`destDeviceName`, `destDeviceStatus`, `destDeviceHost`, `destDevicePort`, `destDeviceSimple`, and the two thread-count getters) all take a parameter spelled `destDeivceName`. They use it only as the key into `clients`. When a remote close happens, the frame's `status` head is set to the literal "704", with a comment explaining that 704 means a passive close and 705 an active one. I'm making the same pass over `UnicastRPChannel`, `ServerContainer` and `ConnectMoniter`, so the multicast channel should follow the same conventions.

For the status code, I'll refer to `NeuronConstrants.STATUS_704` and add the import for `NeuronConstrants`. The unicast channel gets the same treatment for 701 and 705, and `ConnectMoniter` does too for 700. Having every disconnect path draw its code from one place is the point. Before relying on it, I need to confirm that the constant holds exactly "704", because peers read that head and any drift would change the protocol. I'm keeping the explanatory comment, since the constant name alone doesn't say that 704 means passive.

The `RPChannelException` thrown after a failed client build currently uses `String.valueOf(691)`. I'll write it as the literal "691". The value is identical, so callers that parse or compare the code see nothing different. I'm not routing 691 through the constants in this pass. It is an exception code for a build failure rather than one of the frame disconnect statuses I'm consolidating, and the unicast channel gets the same literal, so the two stay in step.

The rest is mechanical. In the protocol switch, the `n-switch` case assigns `new NswitchClientSwitch()` straight to `client` instead of going through a local `c`. The property copy loops over `props.entrySet()` directly instead of holding it in a `Set` local. When unplugging the downstream sink, the formatted name is passed inline. None of this changes evaluation order in any way that matters. `props` is still read from `destination.getProps()` before the loop, and each pair is still applied before the `clientName` property is set. After dropping the `Set` local, I need to check whether `Set` is still used elsewhere in the file before touching the imports. In `ServerContainer` the import does go, because that loop was its only use.

On renames: `map` becomes `container` in `loadBalance`, and `this.container = container` needs the explicit `this`. `destDeivceName` becomes `device` across the accessors. These are parameter names on `@Override` methods, so the interface contract is unaffected. The unicast channel ignores the argument entirely, and renaming it there too keeps the two implementations aligned. I'll leave `destDeviceName` and the other method names alone, since callers depend on them.

A test should pin behaviour rather than style. On a passive disconnect, the outgoing frame's `status` head must still read "704", and the `message` head must still carry the message. When building a client for an unreachable destination, the destination must still be invalidated in the cluster and the thrown `RPChannelException` must still carry "691". After `loadBalance`, the channel must hold the container it was given. Each `destDevice*` accessor must still resolve by the key passed in, returning the matching client's net name, status, host, port, simple name and thread-count properties. The n-switch protocol should still yield a working `NswitchClientSwitch` with the destination's properties applied.